The encode method in AndroidClientInfoEncoder takes parameters named obj and obj2, so it is unclear which one is the value being encoded and which is the encoder context. Clearer names are wanted so readers and maintainers can follow the method without tracing the casts.

Right now encode(Object obj, Object obj2) casts obj to ClientInfo and obj2 to ObjectEncoderContext. After that it calls clientInfo.getClass() and adds CLIENT_TYPE as ClientInfo.ClientType.ANDROID_FIREBASE and ANDROID_CLIENT_INFO from clientInfo.getAndroidClientInfo(). The only way to tell what each argument is, is to read the cast lines, which is a needless step. I'll rename the parameters to value and encoderContext, which matches their roles.

I'm keeping this to a rename only. The signature stays Object, Object, so the override of ObjectEncoder is unchanged. The casts, the null-triggering getClass() call and both add calls stay as they are. Because parameter names are not part of the Java signature, no callers need to change and nothing else in the project is affected. Behaviour is identical, so existing encoder tests should still pass and no new test is needed.